The courses screen loads unreliably. When courses are read locally, the loading thread can hang for good if the UI thread attaches a placeholder before the thread starts waiting for it. When courses come from the server, the thread does not wait at all. It spins looking for the placeholder, and if the UI thread is slow it silently drops the finished course, leaving a spinner forever. Every course should replace its own placeholder reliably, in both the local and server paths, without busy-waiting and without hanging, even when the UI thread is busy.

Today the local branch of getCourses calls displayRectangle, which posts the placeholder through addViewAndSignalAll. Only afterwards does it take the lock and call condition.await. addViewAndSignalAll takes the same lock on the UI thread and signals, so if the UI task runs between the post and the lock, the signal is lost and the worker blocks forever. The server path never waits. Instead, displayCourse re-runs findViewWithTag("rect" + courseid) in a tight loop while attempts stays under 10000 and isActivityAlive holds. If the lookup still fails, the course view it built is thrown away.

The cause in both cases is that posting the placeholder and waiting for it are not tied together. I can fix this at one point by making displayRectangle take the lock itself, post through addViewAndSignalAll while holding it, and then await. The UI runnable cannot signal until the worker has released the lock inside await, so the signal can no longer be missed. Every caller, local or server, then returns from displayRectangle only once the placeholder is attached, so displayCourse can do a single lookup and the retry loop goes away. I could instead patch the local branch by moving its lock earlier, as ActivityMain does, but that would leave the server path relying on the spin. Putting the wait inside the method covers both callers. It also matches how the coach and video screens are being handled.

displayRectangle now throws InterruptedException, so I still need to check that every caller, especially the server-side one, handles it. It must also never run on the UI thread: there runOnUiThread would run the runnable at once, so its signal would come before the await, and the await would then block the UI thread for good. I need to confirm that only worker threads call it. The Javadoc on addViewAndSignalAll should now name displayRectangle as the waiter rather than getCourses.

A test should open the screen with the UI thread kept busy before its first frame, as Util.open does, and then idle the looper. It should check that every course, loaded locally or from the server, ends up inside its rect placeholder with no spinner left, and that the loading thread finishes instead of hanging.